The web list item needs to keep up with the shared web view component and the external-link analytic event, whose parameter names have changed. It should keep building against those APIs and keep its current behaviour: external links are still reported as an external web action carrying the URL, and network URLs tapped inside the page still open as internal web actions.

Right now `ListItemWeb` hands the web view an `onExternalLink` lambda and a `webViewClient`. The lambda sends a `ListItemWebExternalAnalytic.CommonWebExternalAction` event. It builds the `CommonActionWeb` itself from `link = url` and `launchType = CommonActionWeb.LaunchType.EXTERNAL.toApi()`, which is the only reason the `toApi` import is here. The client is an anonymous `DhWebViewClient`. Its `shouldOverrideUrlLoading` sends network URLs to `onClick` with `CommonActionWeb.internal(link = url)` and returns true. The comment in that method says an empty URL returns false, so the WebView loads it itself. The component now expects `additionalActionOnHandleUrl` and `client`, and the analytic action takes `commonActionWeb`, so this call site has to follow.

I'll rename the arguments. I'll use an external factory on `CommonActionWeb` that mirrors `internal`, so the launch-type mapping lives in one place and this file can drop `toApi`. I still need to confirm the factory produces the same link and launch type as the hand-built action. The new callback name hints it may fire for more than external links. I'll check when the component invokes it, so we don't start logging external events for internal navigation. The `shouldOverrideUrlLoading` logic stays as it is. A test should check two things: the analytic event carries the URL with the external launch type, and a network URL still produces an internal action while the override returns true.